The previews for the order commodity status component no longer match the models they render. Margin and short-sale ratios now arrive as strings, commodity flags are described by their separate warning, day-trade and short-sale price-limit parts rather than one preset value, and a disposition status is built from its matching interval alone. The previews should be brought in line with these models so they compile and still show a realistic "all indicators" state, a state without a margin/short quota, a state without flags, and a state that is not under disposition.

Today the preview functions in this file build their inputs the old way. MarginShortQuota is given integer ratios of 70, CommodityFlag.AM is passed as a ready-made flag value, and StockAlertStatus.Disposition is built with an id, a matching interval of 20 minutes, placeholder frequency and reason strings, and start and end times worked out from System.currentTimeMillis(). A comment explains that the disposition window runs from ten minutes before to 120 minutes after render so that it always shows as in progress. The models these previews feed have changed shape, so the calls no longer fit.

The need comes from the model side. The ratios on MarginShortQuota are now strings, CommodityFlag is built from a warningFlag, a dayTradeFlag and a shortSalePriceLimitFlag, and Disposition probably needs only matchingIntervalTimeInMinutes. The previews are the only callers here, and each one must follow the new constructors. I pass "70" for both ratios. For the flag I choose WarningFlag.WarningStock, DayTradeFlag.Bidirectional and ShortSalePriceLimitFlag.LimitMarketOpenPriceFlag, so the "all" preview and the no-quota preview still draw every flag badge. Disposition becomes Disposition(matchingIntervalTimeInMinutes = 20). The time window comment goes too, since nothing time-based is left in the preview.

I considered keeping a shared companion preset similar to CommodityFlag.AM, but building the flag inline in each preview makes clear which parts are set. It also avoids adding a production constant that exists only for previews. The two previews that use it repeat the same three-field construction. That is acceptable for preview code, though I could pull it into a private preview value if it grows. CommodityFlag.EMPTY and MarginShortQuota.EMPTY are still used unchanged where a preview wants the absent state. The not-disposal preview keeps stockAlertStatus = null and only needs its ratios turned into strings.

One edge case is the ratio format. As strings, the composable probably shows them as-is or appends a percent sign, so "70" should render as before. I still need to check how OrderCommodityStatus formats the value, to be sure no "%%" or parsing step has crept in. The previews no longer depend on the clock, so the disposition state is now fixed rather than computed at render. The composable itself and its other callers, such as mappers from API responses and other screens that build these models, have to compile against the new constructors. Those changes are elsewhere and I still need to check them.

There is no test in this file. If a screenshot test runs over these previews, it should pin down that every flag badge, both ratio cells and the 20-minute matching interval show in the "all" preview. It should also check that each reduced preview drops only its own section: the quota section, the flags section, or the disposition section.